The query bottom sheet inherits from a base class with an opaque, meaningless name, so nobody reading it can tell what it actually is. It should clearly read as a standard Material bottom sheet dialog fragment, consistent with the other sheets, so it is easier to understand and maintain.

Right now QueryBottomSheetFragment extends com.google.android.material.bottomsheet.b_2, written out as a fully qualified name with an unclear short identifier. The class comment says it is a bottom sheet collecting a title and description with close, rate and submit controls, which is exactly the Material BottomSheetDialogFragment role. I'll import that class and extend it by name. I'm not changing any behaviour. Only the declared superclass changes, and DEFAULT_INDEX and the binding field stay as they are.

This only holds up if every collaborator agrees on the type. DismissOnClickListener keeps a local typed as b_2 and receives this sheet, SheetButtonListener takes a b_2 owner, and MyBottomSheetFragment extends b_2 as well. All of them need to move to BottomSheetDialogFragment together, or the assignments won't compile. I should also grep for any leftover b_2 references in the bottomsheet package. The check is that the project builds and the sheet still opens and dismisses on close.